The view that lays out the drop physics items has misleading field names. The expression holding the computed width sits in a field called `engineView`. The height expression sits in a one-letter `h`, which reads like the per-item `h` used in the size loop just above it. The reference to the owning engine is a bare `c`. Anyone reading the measure and lifecycle code has to trace each field to learn what it holds. Please give these fields names that say what they are, with no change in behaviour.

Today the constructor walks the item bounds, grows `width` and `height` with `Math.max(y + h, height)` and similar, then wraps each result in an `Expression2` named "width" and "height". It stores the width one in `engineView` and the height one in `h`. That naming is simply wrong: `engineView` suggests a view object, and `h` reads as the same `h` the loop uses for an item's height. The engine handle `c` shows up in many places: the `Expression2` constructors, `ItemGroup.parseAttributes`, `frameInterval` for `frameDelay`, and `addStateChangeListener` for the lifecycle hookup. A single letter says nothing about what it is.

I will rename the two expression fields to names that state their role, width and height expressions, and refer to the engine as `engine` throughout. `c` is probably declared in `ElementView` or set through it, so renaming it there is the cleaner choice. A local alias in this class would leave the same cryptic name for every other subclass. That means the base class and every subclass that touches `c` need the same update. I still need to search the project for other readers of `engineView` and `h` on this view, such as measure or layout code, and move them to the new names. Otherwise the build breaks, or a stale field stays in use.

Behaviour should not change. The expression names "width", "height", "gravityX" and "gravityY", the `frameDelay` calculation of `frameInterval - 3L`, and the ordering note before `airDensityFactor` all stay as they are. The existing tests that check layout width and height, gravity hints and destroy handling should pass unchanged. A compile across all `ElementView` subclasses is the main thing to confirm.